The character counter shared by the name fields of a form does not enforce anything. Setting a limit has no effect, the counter always reports itself as fine, and the count view never changes colour. A group of fields should be acceptable only when it has some text and no more than the limit. The count should show an error colour otherwise, so the form can block bad input.

Today `CharacterCounter` keeps a running `total` and an array of per-field `counts`, but `setLimit` has an empty body and `isActive` always returns true. When a field is registered, it looks up `R.color.google_normal` and then throws the result away. `updateViews` always paints the count in `color`, which is the current text colour of the most recently registered view. Registering a field also never records the text the field already holds. A pre-filled name would therefore be missing from `total` until the user edits it. I'll store the limit and keep the looked-up colour as `errorColor`. `isActive` becomes `total > 0 && total <= limit`, and `updateViews` chooses between `color` and `errorColor` based on that result. At registration I'll grow `counts` with `Arrays.copyOf`, starting from an empty array when it is null, put the field's current length in the new slot, and add that length to `total`. I'm making `updateViews` package-private so the view can be refreshed once the limit is set, without waiting for a keystroke.

Edge cases matter here. The limit defaults to 0, so the counter reports inactive until `setLimit` is called. Both an empty group and a group exactly at the limit need to behave correctly. The form code that checks the name watchers through `isValid` has to move to `isActive`; the callers probably still need a wider look. Tests should cover registering a pre-filled field, a total of 0, a total equal to the limit, a total one over it, and the colour switch.